When a conversation session build fails after the AI chat session has opened, that session stays open and stays registered with the load balancer. The memory check, subject info loading, predictability check, profile generation or final assembly can each fail this way. A failed build should release whatever it opened, so that aborted builds do not leak connector sessions or balancer load.

Today `buildSession` submits a task to the session builder pool. The task checks memory, calls `openAIChatSession`, checks memory again, then runs `buildSubjectInfos`, `getPredictable` and `generateUserProfile`, and finally calls `buildConversationSession`. Any exception after the open just propagates through the future. Nothing undoes the open, so the chat session id stays registered with `connectorLoadBalancer` and the connector session stays alive. I'll use the base builder's `closeAIChatSession`. It removes the session from the balancer when one is set and closes the session through `aiConnector`.

I wrap only the steps after the open in the try. If the open itself fails, there is nothing to close. Catching `RuntimeException | Error` and rethrowing keeps the exception seen by the caller unchanged. A timeout in `futureGetWithTimeout` does not hit this path, so that case probably still needs a look. A test should fail `buildSubjectInfos` and verify that `removeSession` and `closeSession` are called and that the same exception reaches the caller.